The splash screen should always ask whether to play sound and wait for an answer, even where the host can't play sound, instead of going straight to the main menu. Choosing Exit from the main menu with the left soft key should also stop and wait for an answer, so the game doesn't leave unexpectedly.

Right now the harness tests assume the splash never asks about sound here. MenuTest's boot only calls start(), and InGameMenuTest waits for scene 2 without pressing a key. Once the splash asks every time and blocks, each boot has to answer. I'll use waitScene(2, SOFT_RIGHT, 30000) and note that this means "no", so MusicPlayer stays off during the menu tests. The longer timeout allows for the extra step. SaveTest needs the same answer before it calls menu(). Other harness-based suites probably need it too, which I still need to check.

For Exit, I'll pin down the behaviour in MenuTest. Selecting row 6 and pressing SOFT_LEFT should land on scene 8, and it should still be there after a short pause. Pressing SOFT_LEFT again means "no" and returns to scene 2. The test should show that a left-soft selection only asks and never exits by itself.